Several test classes each repeat the same four-step setup to reach the first campaign's battle: fresh phone, main menu, campaign select, start campaign 0. This duplication should go. Any test that needs a game in the first battle should get there through one shared, named entry point, so changes to that route happen in one place.

Right now CampaignWonTest and BattleTest each have a private battle() that assigns this.phone from Phone.fresh(), walks toMainMenu, toCampaignSelect and startCampaign(0), and returns phone.core. CampaignTest has the same thing as toBattle(), which returns nothing. LevelMapTest and SaveLoadTest write the four calls inline. If the path into a battle ever changes, I would have to fix five copies, and some of those copies could drift apart.

I'll add a static Phone.firstBattle() beside fresh() that runs the same sequence and returns the Phone. Returning the Phone and not the BattleScreen fits every caller, because each one still stores it in this.phone so the teardown's phone.stop() runs, and each reads phone.core itself. Then the private helpers and the inline copies go. No test behaviour should change: each test starts from the same state, and its existing assertions, such as rankBands expecting 7 minor and 2 major enemies, still apply to that state.